The payment SDK's bank card screens are not tested against activity recreation, such as a screen rotation. We don't know whether PayActivity survives being destroyed and rebuilt while the user is on the card form or on the SMS code step. A crash or a blank screen at that point would strand a user in the middle of a payment. I want a test that recreates PayActivity on each of these pages. After each recreation the screen should come back usable, showing the channel list, and the card flow should still be reachable from it.

Today the bank test builds PayActivity in its setup by calling setup().get() directly on Robolectric.buildActivity. That keeps only the activity and throws away the controller. With no controller there is nothing to call recreate() on, so every test runs the activity through a single lifecycle. Any state that PayActivity or its card fragments fail to restore would go unnoticed. To fix this I keep the ActivityController<PayActivity> in a field alongside pay and take pay from it, so the existing tests behave exactly as before.

The new test opens the first bank channel and then recreates. After that, the screen is expected to come back on the channel list, so a helper reassigns pay from payc.recreate().get(), settles, and checks that "微信支付" is among the visible texts. From there the test clicks row 0 of mListView again. It accepts the agreement with agree_rel, presses step_btn and settles. It asserts that code_btn is shown, which confirms the SMS step really opened, and then recreates a second time. Reassigning pay matters because the view lookups probably resolve against the current activity, and the old one is destroyed.

I'm deliberately not asserting that the card form itself is restored. The behaviour I'm pinning down is that the activity recreates cleanly back to its channel list from either card page. The card and third-party tests are getting the same kind of check, including the scan page in PayNoSelectionActivity; the card test has its own copy of the same helper so the expectations match, while the scan page check recreates inline and looks for its own text.